In the chat screen, gift animations are started and stopped on the SVGA view through one-letter methods (y() and E()) whose meaning is unclear, and the parse callback uses a separate non-null annotation from the rest of the file. The code should say plainly when an animation starts and stops, so gift queue behaviour is easy to follow and maintain.

When decodeFromURL completes, the parse completion sets the video item on binding.svgaView and attaches giftAnimCallback. It then calls y() and marks isGiftQueueBusy true. The stop path clears isGiftQueueBusy and, if binding is not null, calls E(). Both names are opaque. I want the view to offer startAnimation() and stopAnimation() and the fragment to call those. I also switch the onComplete parameter to NonNull2, which this file already imports, so the NonNull3 import can go. I would rather rename than keep the letters with comments, because the calls stay misleading at every other place that uses them.

I still need to check that the SVGA view class really exposes these two names and that no other caller uses the old ones. giftAnimCallback probably has to match the new playback callback with onPause, onFinished, onRepeat and onStep. A test should confirm that a completed parse starts playback and sets the busy flag, and that stopping clears the flag and does not fail when binding is null.